The test harness for the app's device lifecycle looks up a declared field by name in three separate places, each with its own hand-rolled stream or loop over getDeclaredFields. The thread-stopping helper also has a name and doc comment that describe it as what happens to "a new process", when its real job is to tell the app's polling threads to stop and to cancel Timers. This is a behaviour-preserving cleanup. It should leave one clear check for "does this class declare this field", and the helper's name and comment should say what it actually does.

Today the teardown path destroys the service controllers, then calls endOldThreads. That method sets the isRun flag to false on every com.elrato. thread that declares one, and cancels java.util.TimerThread queues. Teardown then polls for up to 3000 ms, sleeping 20 ms between passes, for com.elrato. threads that are alive, not in hung, and have no isRun field. The isRun test shows up three times, written three ways. The wait loop uses an Arrays.stream noneMatch. endOldThreads loops over getDeclaredFields and compares names. field() walks up superclasses with a fully qualified java.util.Arrays stream anyMatch. None of this is wrong, but it is repetitive, and having three spellings makes it harder to see they are the same check.

I'll add a small private static declares(Class, String) helper and use it in all three places. In stopping the threads, the loop becomes an if-declares check followed by getDeclaredField("isRun"). Since a class can only declare one field with a given name, this sets the same single field the loop did. Like before, it looks only at the thread's own class and not its superclasses, so a subclass that inherits isRun is still not stopped. I'm keeping that exactly as it is rather than changing behaviour in a refactor. field() keeps walking up superclasses, just calling declares. I'm also renaming endOldThreads to stopPollingAndTimers and trimming the "new process" wording from its comment. The method is private, so only the teardown call site has to change.

No behaviour should change. The existing device tests that start and tear down the app again and again should still pass unchanged. That means teardown still returns once only isRun-bearing or hung threads remain, and field() still finds fields declared on a superclass.